When an app page opens a web page with sharing through the JumpUi plugin's openWebActivity, the share button on that page does not share the link and title the app page supplied. Sharing from such a page should use the provided share info (title, content, link).

Right now JumpUiPluginImpl builds the postcard for the shareable web page with path, title and isNeedShare true, and passes the share data as a raw string extra named "shareJson". The web activity that handles sharing probably reads a parsed share object under a different key and never looks at "shareJson", so what the caller supplied is lost. The share popup then falls back to something else instead of the caller's href and title. I still need to confirm in the web activity which extra it reads.

I'll parse shareJson with Gson into ShareInfoBean from commonbase and pass it with withSerializable under "shareInfo". That reuses the existing bean rather than having the web activity parse JSON itself. If shareJson is empty or null, Gson probably yields null, which should behave like having no share info. A test should open the page through the plugin with a JSON payload, tap share, pick WeChat, and assert the shared URL and title match the payload.